In a claim's details, tapping an expense row does nothing. It should open that expense in the draft screen, and a mileage row should open the mileage screen, each filled with the values from the claim. Without this, users cannot see or edit the expenses inside a claim from the claim itself.

Today the fragment's onCreateView casts the ITEM_KEY argument straight to Draft, so it assumes every caller passes a complete draft. A claim's row only has the expense's links, which it hands on as EditClaimDraftData, so the claim list has no draft to pass. If the fragment were opened that way it would fail on the cast of a missing argument. So I read ITEM_KEY as a nullable Draft and fall back to an empty Draft(). Then, only when ITEM_KEY is absent and editClaimDraftData is present, I ask viewModel.getDraftFromLink to fetch the draft. Fetching in the fragment, rather than making the claim screen load the draft first, lets the existing navigator be reused.

Elsewhere, ClaimDetailsListView has to pair each expense row with its Expense and expose onExpenseClick. ExpenseRowsFragment wires that callback to ClaimDraftNavigator, and the navigator's EditClaimDraftData fields get their proper names. A test should open a claim's taxi row and check that the draft screen shows its description and amount.